The reader activity and the page layout class gate platform behaviour on raw API numbers such as 14 and 23. Someone reading those checks has to remember which Android release each number means, and lint flags them. We want every such check in the reader to say which release it targets. The full-screen handling, the brightness permission prompt and the bitmap detaching must behave exactly as they do now: this is a readability cleanup, not a change in behaviour.

Right now BookReaderActivity tests Build.VERSION.SDK_INT against literal integers. In onCreate and closeMenu the test is >= 14 before calling setSystemUiVisibility with the low-profile, hide-navigation and immersive-sticky flags. The brightness seek bar handler tests >= 23 before checking Settings.System.canWrite and, when permission is missing, opens ACTION_MANAGE_WRITE_SETTINGS. ReaderLayout has the same habit, with three checks of > 14 before mCanvas.setBitmap(null). The numbers work, but nothing in the code says what they mean.

I will swap each literal for its named constant in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14 and M for 23. Both constants resolve to those same values, so each branch runs under exactly the same conditions as before. I also keep every operator as it is. The activity checks stay >= and ReaderLayout's stay >, so the bitmap is still detached only above 14, as its comment says. Aligning the operators would change behaviour and is not part of this cleanup. In the brightness check the fully qualified android.os.Build prefix stays on SDK_INT, and the constant comes through the already imported Build. Both refer to the same class.

I am not touching the flags themselves. SYSTEM_UI_FLAG_IMMERSIVE_STICKY probably belongs to a later API level than the gate suggests, which deserves a separate look, but this change is not the place to fix it. No new behaviour needs a test. A quick check on devices on either side of each boundary is enough to confirm full-screen mode, the permission prompt and page rendering are unchanged.